When the saved last patrol point is now the final point on its route (for example, after the route was edited), opening the inspect address screen crashes instead of showing it. The screen should show that point as the current one and state that there is no next patrol point.

The loop over mCurrentInspectAddressList matches the stored lastPlanId against each entry's getAddressGuid(). On a match it sets the up description to that entry's name and the down description to the entry at i + 1. If the match is the last entry, get(i + 1) runs past the end of the list. That is probably an index exception, and it kills the screen. It only happens when the stored point sits at the route's end, which is easy to reach once a route is edited after the point was saved.

I will bound the lookup in place. When i + 1 is within the list size, the down text stays the next entry's name. Otherwise it reads "没有下一巡更点". I am not reordering or clamping the loop, because the up text and the matchNull handling should stay exactly as they are. A Robolectric test should store a final point's id ("823"), open the activity, and check that the up field shows "天台" and the down field shows "没有下一巡更点".